On Linux and macOS, look-and-feels and Metal themes placed in the lookAndFeel folder are not picked up correctly. The class names and display names come out wrong because the loader assumes Windows backslash paths. The loader should work on any platform, so that user-supplied skins and themes install and can be switched to wherever the program runs.

Right now the look-and-feel loop derives each class name by replacing '\\' with '.' in the file path, stripping ".class", and skipping past the lookAndFeelDiretorio part. It also takes the display name from the character after the last '\\' up to "LookAndFeel". The theme-loading code does the same '\\' replace for classes that are not inside a jar. On a Unix-style filesystem the paths use '/', so no replacement happens. The "class name" keeps slashes and Class.forName fails. lastIndexOf('\\') returns -1, so the display name becomes the whole path prefix instead of something like "Skin". The comments even admit that only '\\' is handled.

The simplest fix is to use File.separatorChar in all three places. The paths come from File objects, so they use the platform separator. The jar branch already uses '/' and stays as it is, because URLs inside a jar always use '/'. The +2 offset and the lowercase indexOf logic remain unchanged. A test should copy a real LookAndFeel class and a Metal theme class into trees under user.dir/lookAndFeel. It should then assert that "Skin" is installed with the dotted class name, that an empty jar shows up on the class path, and that switching to the Ocean theme works. It also needs a plugins folder and a cleanup step that restores UIManager's state.